The form class still wires its events through the old listener API: the event-manager calls, the generic listener interface, the closing and outside-mouse script handlers from the GUI script package, the old outside-mouse callback type, and the old sneaky-throw helper. The rest of the form package (the direction pad, the scroll list, the direction listener) is moving to the renamed callback interface and listener registry. Form has to follow so the package builds on a single event API. Closing, back-key and outside-mouse handlers must still be added, cached by name, and removed exactly as they are today.

Right now Form registers everything through getEventManager().addListener and removeListener. That covers the close key, the back key and the outside-mouse key. Script-named handlers are kept in cache as the generic Listener type. When addFormClosing misses the cache, it gets a handler from UiManager.createImage and casts it to ClosingHandler. addFormOutsideMouse does the same with createAnimation and casts to OutsideMouseListener. Removal casts the cached object back to MessageCallback or OutsideMouseCallback. The Throwable catch block ends in sneakyThrow.

The need comes from the surrounding rename. DirectionListener now implements Callback and overrides invoke rather than dispatch. DirectionPad and ScrollList have switched to getListeners().add/remove and cache Callback. The script callbacks now live under the addin script callback package: AnimationResource extends MouseEventCallback and forwards handle(sender, args) to scope.invoke(fn, …). While Form references the old names it is the odd one out. If those types are being retired, which seems likely, it will probably stop compiling.

I'll keep this a mechanical port rather than restructure the caching. Every getEventManager().addListener/removeListener call becomes getListeners().add/remove with the same key and the same object. The cache's element type becomes Callback. The closing cast becomes ImageResource, which has to be a MessageCallback since it is passed to addClosingHandler(MessageCallback); I still need to confirm that in its declaration. The outside-mouse cast becomes AnimationResource, and its removal cast becomes MouseEventCallback, which AnimationResource extends. sneakyThrow becomes rethrow, matching DirectionPad. I could wrap the registry behind Form-specific helpers, but the sibling classes call getListeners() directly. Staying consistent with them makes later sweeps easier. I'm keeping the key constants and method names, because script callers probably bind to names like addFormClosing.

On edge cases: the casts only hold if createImage and createAnimation really return the new resource types. I need to check UiManager, or these become ClassCastExceptions at runtime. removeFormClosing and removeFormOutsideMouse don't null-check the cache result, unlike DirectionPad, so an unknown name passes null to getListeners().remove. Whether the new registry tolerates that still needs a look. I won't change that behaviour here. The cache is shared between closing and outside-mouse handlers by form name, so reusing a name across the two would hit a cast mismatch. That is true before and after this change.

A test should add a closing handler by name, fire the close key, and check that the script function ran. Adding the same name twice should reuse the cached instance. After removal, firing again should do nothing. The outside-mouse test should confirm the script receives the sender and the MouseEvent. The back-key add/remove path should also round-trip. One more test should check that a Throwable raised inside the guarded block comes out unchanged through rethrow.